The store list adapter imports types it no longer uses: the favourite and refresh-token models and Retrofit's call classes. They add compiler warnings and suggest network calls the adapter does not make. They should be removed, with no change to how rows bind or taps route.

This adapter binds store rows and routes taps; fragment_boolean switches a row to opening store details. Its header still imports MakeAsFavList and RefreshTokenList, plus retrofit2's Call, Callback and Response. These are probably left over from a favourite or token-refresh request that no longer lives in this class. Before deleting them I need to confirm the file's body has no reference to any of them. Kotlin would then fail to compile, so a build settles it.

I am keeping this narrow and not running a blanket import cleanup. StoreInfoList1, APIInterface, RequestBody and the JSON classes stay as they are, and whether each is still used is a separate question. No logic changes, so no new test is needed. What matters is that the project still compiles and the existing tests that touch the store screens still pass, which shows nothing depended on the dropped imports.